The guide/splash screen depends on names whose meaning is unclear: it extends a base class called `p`, sizes the banner with a type called `e_2`, and fills it through a method called `a`. It also imports the network client from a package that the rest of the app is moving away from. As a result it is hard to read and hard to maintain. The screen should be written against the real AppCompat and BGABanner APIs and should use the same shared network client location as the other screens, with the same behaviour as today.

Today `GuideActivity` extends `p` from `b.b.a`, and I can't tell from the name what that class is. In `setGuideData` it builds a `c.a.a.e_2` with 1080, 1920, 720.0F and 1280.0F. It then calls `banner.a(...)` with `ImageView.ScaleType.CENTER_CROP`. When `isShowGuide` is set it passes the four `yindao_*` mipmaps. Otherwise it passes the single `huibenbao_start_image_` and starts `countDownTime()`. It also pulls `RetrofitClient` from `app.core.main.network`. Other classes currently import the client from several different packages, all of which are converging on `app.http`.

The fix is to replace each unclear name with the library type it plainly corresponds to. The activity uses AppCompat-style lifecycle, so the base class becomes `AppCompatActivity`, as in `RouteActivity` and `RemoveAccountActivity`. The banner arguments match BGABanner's local-image overload, so the size object becomes `BGALocalImageSize` and the call becomes `setData`. I'm keeping the fully qualified `BGALocalImageSize` inline rather than adding an import, so the edit stays local. The `RetrofitClient` import switches to `app.http`. I'd rather align with that shared location than keep a per-screen package, because the other screens are being moved to it together.

The argument values, the scale type and the `isShowGuide` branching stay the same, so the visible behaviour shouldn't change. I still need to confirm that `app.http.RetrofitClient` exposes the same methods this activity calls. I also need to check that nothing else in the project still refers to the old base class or the old banner names. A test should pin down two cases. In guide mode the banner holds four pages and no countdown runs. In splash mode it holds one page and the countdown starts.